The Glide helpers for AppCompatImageView call members with unclear names (`DiskCacheStrategy.b` and `.t(...)`) that are probably not Glide's API, so image loading likely fails to build or behave. Images should load, be cached on disk, and report success or failure to callers.

Right now `setImageWithGlide` and `loadImage` build a `NavaImageModel` and hand it to Glide, but they pick the disk cache strategy through `DiskCacheStrategy.b`, and `setImageWithGlide` attaches `ImageLoadListener` through `.t(...)`. Those names are unclear and probably do not match Glide's public API, so callers likely get no caching and no `onFailure`/`onSuccess` callbacks. I want real, readable calls: `DiskCacheStrategy.ALL`, so both the fetched data and the decoded resource are kept and a scaled or rounded variant does not force a refetch, and `.listener(...)` for the callbacks. The extension `loadImage` keeps `fitCenter()` and the `RoundedCorners(radius)` transform.

The data-binding `loadImage` adapter uses the same unclear constant, so it needs the same fix. Disk cache hits depend on `NavaImageModel`'s equality, which probably still needs a look. A test should check that `ImageLoadListener` fires `onFailure` for a bad source and `onSuccess` for a good one.